The cart screen misbehaves in several ways. Removing the coupon while wallet points stay applied shows a grand total that is too high, because the old coupon discount seems to be added back on top of the full total. A cart response that arrives without item data crashes the screen. Deleting an item opens a second cart screen on top of the first. Leaving a cart that holds printed copies and coming back sends zero hardbook sums to payment. The total should be the full total minus only the wallet amount, and the cart should survive empty data, stay a single screen, and pass correct hardbook sums.

I start with the total. When `wallet_checked` is true and `lastCheckedPosition` is -1, the coupon has just been deselected, and the code sets `sale_price_` to `grand_total_package + couponDiscountPrice` minus the wallet amount. `grand_total_package` already looks like the undiscounted total, so adding `couponDiscountPrice` back counts the discount twice in the wrong direction. The fix is `grand_total_package` minus the wallet amount. I also write the rounded value into `grand_total1_` and return straight away. Otherwise execution falls through into the later no-wallet, no-coupon handling, and I'd rather not depend on what that code does to the text. This is the same `Math.toIntExact((long) ...)` rounding used elsewhere. A test should tap the selected coupon again with the wallet still on and check the displayed grand total, which I expect to be 5266 for the existing fixture.

Next, the cart-id loop runs `i <= getData().size() - 1` with no null check, so a response with no `data` throws. I add a `getData() != null` guard to the loop condition rather than wrapping the whole block. That keeps `total_price` and the other fields set just before the loop, and with no data it simply collects no ids.

After a delete, the observer starts a new `Cart` activity but leaves the current one open, so the back stack fills with cart screens. Calling `finish()` right after `startActivity` keeps a single instance. I keep the restart as it is and don't switch to refreshing in place, because the refresh requested just above is already there and other state may rely on a fresh screen.

The hardbook case is the subtlest. The resume path reloads the cart only when `ApplicationData.isIsAddressAdded()` is set. But earlier in that method the sums are zeroed, and when the cart holds hardbooks (`is_hardbook == 1`) and `nestedScrollView` is visible, nothing refills them. The buy-now intent then carries zeros. I widen the condition so that a visible cart with hardbooks also reloads through `getCartDetails`. The visibility check avoids reloading an empty or hidden cart. A test should leave the cart, cycle it through stop and restart, wait for the loading dialog to close, press buy now, and check `hardbook_mrp_price`, which I expect to be 800.0 in the fixture.